The settings fragments configure their action bar through an icon factory, but they declare its result under several different, inconsistent type names. The wanted outcome is for this screen and its siblings to agree on one builder type for the action bar style, so the code compiles and reads consistently.

In `InternalOnlySettingsFragment.configureActionBar` I set the title, show the back button, and get a config from `ActionBarIconFactory.create(ActionBarStyle.DEFAULT)`. I store that config in an `ActionRowConfig.Builder`, set its `colorFilter` from the themed `actionBarGlyphColor`, and pass `build()` to `applyStyle`. Other fragments store the result of `create` or `forStyle` as `ActionRowConfig` or `ActionBarButtonConfig`, so the factory's return type and the callers' declared types don't line up. I'm settling on `ActionBarStyleBuilder` as the factory's return type, with `create` and `forStyle` both returning it and `build()` producing the finished style.

Here, only the declared type of `iconConfig` changes. The body already sets `colorFilter` and calls `build()`, and the builder keeps both, so the field assignment and the `applyStyle` call stay as they are. I could add a cast or adapter instead, but that keeps three names for one thing. The sibling fragments and `PagerActionBarController` need the same change. Stale imports of the old types probably need a look. A compile check across all callers covers this best. A test could also confirm the built style carries the glyph colour filter.